Several calls in the favorites screen use short names (f, c, b, E, l, and c on Schedulers) that do not match the methods of the RxJava, scheduler and EventBus types they are called on. That makes the code hard to read and unreliable to build against the real libraries. Each of these calls should use the library's own method name, with the behaviour each call site clearly intends kept the same. This matches the same cleanup in the event and playback screens.

The favorites fragment keeps its work in a disposable container, disposables7. It adds a subscription after each favorites load and each delete, empties the container in onStop and then sets it to null, and tears it down in refreshList before calling super.refreshList. The favorites load is moved onto a background scheduler. The delete result is observed on the main thread. After a change, a FavoriteStateChangeEvent(true) goes out on the default EventBus. All of these calls go through short names whose meaning is unclear, so nobody can tell from reading them which library method runs.

I am mapping each call to the library method that fits how it is used. Adding to the container becomes add, and emptying it in onStop becomes clear. The teardown in refreshList becomes dispose. The scheduler for the load becomes Schedulers.io(), and the delete's main-thread hop becomes observeOn. The event post becomes postSticky. I want this to match the other screens, where the same short EventBus name also becomes postSticky and the other one becomes post. Other chained calls such as X, k, m and o I leave alone, since I have no sure mapping for them in this pass. Guessing one wrong would change behaviour without anyone noticing.

One point needs a look. refreshList calls dispose on disposables7 but does not null it. A disposed container may then refuse later add calls, so I should check whether subscriptions made after a refresh are still tracked. The project must build against the real RxJava and EventBus APIs. A test should confirm that deleting a favorite posts a sticky FavoriteStateChangeEvent with true, and that onStop leaves no active subscriptions.